A private key that was set in encrypted form under its own password can be lost in a PBE-configured PKCS12 store after a store and reload. If the store password happens to decrypt that key with valid padding, the load treats the garbage as the key. Afterwards the key can no longer be read back with its real password. The store should keep such a key unchanged.

The store path that converts a key to the configured protection already decrypts with `decryptPbe` and relies on the padding check to reject a key under another password. A padding check alone is weak: a wrong password passes it fairly often, and the decryption then yields bytes that are no key. On the store side the fix is to also parse the result with `getKeyAlgorithmName`, so such a key fails with an IOException. The load path in a PBE-configured store probably makes the same try-with-the-store-password decision. It needs the same rule: only bytes that parse as a key count as a successful decryption. Otherwise the entry stays as it was, and its own password can still open it. Re-checking the parsed key is simpler and more reliable than comparing MACs or guessing from padding.

The test must hit the rare case on purpose rather than by chance. I encrypt with "PBEWithSHA1AndDESede" under "key password". The `paddingPassword` helper then searches candidate passwords until one decrypts with valid padding, and I use that as the store password. I set the entry, store, load, and assert that `getKey` with the key's own password returns the original encoding.